Tuning values across the SDK are hardcoded where they are used. Examples are the certificate-fetch handshake read timeout, the user-agent version string, the 10MB response cap and the I/O buffer size. Changing one means hunting through files, and copies can drift apart. These values should each be defined in one shared place.

In TalveRoFetchCertificateClosure the read timeout on the SSLSocket comes from a private companion constant, TIMEOUT_MS = 10_000. It applies to the handshake only, since connecting is not bounded here. HttpClient has the same kind of problem. The "4.0.0" version is inlined in the user-agent string, and 10485760 is repeated as a literal and as a local maxResponseSize. 8192 appears for both the initial capacity and the char buffer. I want each value to live once, in shared objects under the implementation package. Internal-only knobs like the socket timeout and the user-agent version go in an internal constants object. The response cap goes in a general constants object, and the buffer size goes with performance settings.

The closure then reads its timeout from the shared object and drops its companion. Behaviour must not change: still 10 seconds, and the connect step is still unbounded. A test should confirm the timeout is 10_000 ms and that the cap and buffer values are unchanged.